On the document editing screen, the popup that asks whether to retake or delete a page wires its delete and cancel buttons to listener classes that the listener packages are phasing out. The popup should move to the current listeners and keep behaving exactly as it does now.

When one of the PopupWindow actions runs, this listener builds a dialog from dialogView. Retake gets a new EditDocumentActionListener with action 2. Delete gets a PageActionClickListener carrying activity, position, dialog and code 1. Cancel gets a DialogDismissListener with dialog and code 1. Then the popup is dismissed. Other screens, such as CropMilPictureActivity, are already leaving PageActionClickListener and using DialogDismissListener2 for cancel. Keeping the old classes here would hold the project to two parallel sets of listeners.

I switch delete to PositionClickListener and cancel to DialogDismissListener2, and keep the same arguments and code 1. The import changes to match. Retake and the popup dismissal stay as they are. I still need to check that PositionClickListener's code 1 deletes the page at the given position and closes the dialog. I also need to check that DialogDismissListener2 with code 1 only dismisses. A test should tap delete and confirm that the right page goes, then tap cancel and confirm that nothing changes.